Several methods in the reader code have names that say something different from what they do, and that makes the paging and chapter code hard to follow. A lookup that matches chapters by id is named as if it took a file path. The call that fetches one text line by index is named as if it returned a list. The same problem shows up in the view callbacks, the chapter notifier and the user-info request. I want the names and parameter names to match the behavior, with no change in what the reader does.

TextReader has a private helper, getChapterIdByPath, that walks myChapters and returns the first Chapter whose getId() equals its argument, or null if nothing matches. Its own comment says it matches by chapter id. Its only caller passes ufr.getLastReadChapterId() when it finds the user's favourite record for the current book. Nothing about a path is involved, so the method name and its parameter name, path, both mislead. I am renaming it to getChapterById with a parameter chapterId. The loop and the null result stay exactly as they are.

The more widespread problem is TextLineManager.getTxtLineList(int index). It is synchronized and looks up the index in dataBlockArray, starting with block 1. It returns a single TextLineBean, or null when the index is not held. TextReader calls it all over: jumpToCurrentPage, the content-change path before setFontAndPaint, the draw loop, getPercent, the text-extraction loop, getPosition, the page-text builder, the history save, the bookmark check, getCurrentOnShowText and getTextLine. Each call site treats the result as one line, using its offset or its composing string, drawing it, or storing it in one array slot, so the word "List" is wrong everywhere. I am renaming it to getTxtLine in TextLineManager and updating every call in TextReader. The comment in getCurrentOnShowText that names the method changes too, so it still describes where its null entries come from.

I considered keeping the old TextLineManager method as a delegating alias so other callers would not have to change. But it is a plain public method inside the app and not an API anyone outside depends on. An alias would keep the misleading name alive. A clean rename lets the compiler find every remaining caller. I still need to search the project for other uses of getTxtLineList outside TextReader before calling the rename done. getChapterIdByPath is private, so its rename stays inside this class.

The same cleanup goes through the related files. In ReaderView, showPageHint(String, int) actually jumps to a chapter, so it becomes jumpToChapter. The abstract onPageChanged and onLayoutInvalidated only call article.resetToPrevChapter() and article.resetToNextChapter(), so they take those names. YViewBiz and PaperView override all three and have to change in step, or they stop compiling or silently stop overriding. Chapter.log does not log: it forwards to readView.onChapterTextChanged. It becomes notifyTextChanged, and the comment in setLoadState changes to match. In UserInfoRequest the field and setter named userId actually carry the tokenId query parameter, so they are renamed, along with the UserService parameter. Whoever calls setUserId on the request has to switch to setTokenId, and I need to find those callers.

For edge cases, the behavior has to stay identical. The chapter lookup still returns null when no id matches. The line lookup still returns null for an index outside the loaded blocks. Every call site keeps its existing handling of those results. The synchronized modifier on the line lookup also stays, since the draw loop and the position queries can overlap.

Most of this is enforced by the compiler, but a test should still confirm that behavior has not moved. The chapter lookup should return the matching Chapter for a known id and null for an unknown one. getTxtLine should return the same TextLineBean for indices in block 1 and in the neighbouring blocks, and null past the end. getPercent and getPosition should report the same values as before for a fixed text and scroll offset. A test on the view subclasses should check that calling jumpToChapter, resetToPrevChapter and resetToNextChapter still reaches the article.